VendorListParser is written against the opaque types nl.f_2 and mm.e_2, and reads pair contents through the bare fields b and c. Nothing tells a reader that this is an RxJava mapping function that takes a language/JSON pair and returns a JSON/result pair. The rest of the code is moving to the real RxJava and Kotlin standard types, so this parser should match. Behaviour, including what goes in and what comes out, must stay exactly the same, and the parser must keep working in the streams that already use it.

Right now VendorListParser implements f_2, and its apply method switches on $r8$classId. For class id 0 it deserializes raw JSON into a VendorListDto. For any other id it casts the input to e_2 and reads the language from field b and the JSON from field c. It then parses the JSON with the repository's gson, converts it with the repository's mapper, and returns a new e_2 holding the JSON and the ResponseWrapper. The logic is fine. The trouble is that the type names hide what the class is.

Other classes such as ResultMapper and the c_2 helper are moving from f_2 to io.reactivex.functions.Function, and ResultMapper from e_2 to kotlin.Pair. So I'll do the same here. That means Function as the interface, Pair for the cast and the returned value, and getFirst/getSecond in place of the b and c fields. Putting a thin wrapper over the old types would leave two ways to say the same thing, so I'd rather switch outright.

The @Override comment naming nl.f_2 goes away. The main risk is mapping the fields in the wrong order. The existing comment says the pair holds the language first and the JSON second, so b maps to getFirst and c to getSecond, and the output keeps the JSON in first position. Whoever builds the input pair and whoever consumes the result probably also needs to be switched to kotlin.Pair, and that still needs a look. A test should check that a (language, json) pair produces a Pair whose first element is the original JSON text. It should also check that class id 0 still returns a VendorListDto.